FragmentReceiverCheck and several sibling single-argument callbacks are typed against the unclear project types `unlock`, `SQLiteConstraintException` and `getPackageManager`. They should present as ordinary Kotlin one-argument functions returning Unit, so Kotlin-aware callers and readers see the usual function shape.

Right now FragmentReceiverCheck extends `unlock`, implements `SQLiteConstraintException`, and its `invoke` returns `getPackageManager.IconCompatParcelizer`. The names are unclear, but in use they act as a lambda base class, a one-argument function interface and a unit-like result value. `invoke` casts its argument to `BaseFragment.Event` and passes it to `createFromPath.read` with an empty string. The comment notes that a non-Event argument throws ClassCastException. Nothing else happens, and the shared `INSTANCE` holds no state.

I am switching the class to `kotlin.jvm.internal.Lambda` and `Function1`, and it will return `Unit.INSTANCE`. The cast, the read call and the singleton stay exactly as they are. I am not writing a fresh plain Java interface, because other callers probably expect a Kotlin function value. The same swap is needed across the sibling callbacks, such as OptionsCallback, ViewCheck and BindingFunction, so that they all stay consistent. I still need to check whether any code compares results against `getPackageManager.IconCompatParcelizer`.

A test should pin down three things: `invoke` returns `Unit.INSTANCE`, a wrong argument type still throws ClassCastException, and `INSTANCE` can be assigned to `Function1`.